The rank screen, along with several other activities and dialogs, wires itself to the event bus and marks its handlers through unclear single-letter wrapper names (c07, i07, c2). A reader can't tell that these are event-bus registration, subscriber marking and API-level annotations. We want these screens to use the standard EventBus and AndroidX annotation names directly, so the code is readable and matches the rest of the app. Runtime behaviour should stay the same.

RankActivity calls c07.f().t(this) during setup and c07.f().y(this) in onDestroy. Its onEventBus(RankEvent) handler carries @i07(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1). The file already imports org.greenrobot.eventbus.ThreadMode, and the handler takes a threadMode argument. So c07 is almost certainly the default EventBus, t/y are register/unregister, i07 is @Subscribe and c2 is @RequiresApi. I'll replace each with the real name: EventBus.getDefault().register/unregister, @Subscribe, and androidx.annotation.RequiresApi. I'll also drop the three unnamed imports. I'm not adding a lifecycle helper or base-class registration. Each screen registers at a different point: this activity in its create path, MarriageInfoActivity in initView, and the dialogs in onCreate with unregister in onStop. Centralising that would change timing, and this work is only about naming.

The key risk is that the swap has to be exact. If i07 weren't really @Subscribe, EventBus would find no subscriber methods at register time and fail. That's worth checking against the unnamed classes before deleting them. The same swap applies to MarriageInfoActivity, WithGirlInviteDialog and InviteLoveDialog, where x1 also becomes @Nullable. Other users of c07/i07/c2 probably exist and need the same treatment before those classes can go. A test should post a RankEvent and confirm onEventBus runs on the main thread while the activity is alive. It should also confirm that nothing is delivered after onDestroy.